The logging helper's short, cryptic method names (w, e, d, log) are hard to read and are used inconsistently across the app. Call sites in BluetoothLockManager should use the helper's descriptive level-named methods, such as warn and error, so the logging calls read clearly and uniformly.

In BluetoothLockManager, the LockBikeNotify failure callback calls LogUtil.w, and the cipher helper's catch block calls LogUtil.e with a message and the exception. Other call sites elsewhere are moving to error and debug, and some files use LogUtil.log where debug is meant. Leaving the short names here would mix both styles. I am renaming rather than adding aliases, so each call keeps the same arguments: tag, message and, for the error case, the throwable. The messages, the EventBus post and the null return on a cipher failure stay exactly as they are.

Other callers of the old names probably exist in files I haven't gone through, and they need a search. If the short methods are dropped from LogUtil, any leftover call fails to compile. That failure is the real check. A test could at most confirm that the cipher failure still returns null.